The GIF preview screen has two defects. The input stream it opens to decode an animated GIF is never closed, so a resource leaks on every preview. Long-pressing the GIF to open the image actions dialog can fail. It needs to show reliably and release the stream.

When the preview has a stream to decode, the code decodes it into gifView and starts the animation. The IOException is caught and printed, but `is` is never closed, on success or on failure. I'll add a finally block that closes it. The close gets its own IOException catch so that a failing close only logs instead of escaping the setup code. It's worth checking whether `is` can ever be null at that point. If so, the close needs a null guard.

The long-click handler builds ImageBrowseUtilsDialog with getBaseContext(). A dialog needs an Activity context with a window token and theme. With the base context it probably throws a BadTokenException or looks wrong. Passing PreviewGifActivity.this fixes that. To test, a long press should show the dialog without crashing, and repeated previews should leave no unclosed streams, which StrictMode leak detection can catch.